The totem-triggering code in ClientStuff and its test use the bare byte 35 for the entity event, and the slot lookup in BoxItem uses a hard-coded 40 for the offhand. These magic numbers hide what they mean and can silently drift from the game's definitions. They should read as the named vanilla values, with no change in behavior.

In ClientStuff, after the totem grants regeneration, absorption and fire resistance, the code calls player.level().broadcastEntityEvent(player, (byte)35). The cast byte only means anything to someone who already knows that 35 is the totem-protection event. Minecraft already exposes this as EntityEvent.PROTECTED_FROM_DEATH, so I am importing EntityEvent and passing the constant. The same reasoning covers BoxItem's offhand branch, where a comment explains a literal 40. Inventory.SLOT_OFFHAND says the same thing in code, so the comment can go. I am reusing the game's own constants rather than defining local ones, so the values cannot diverge.

Behavior has to stay byte-identical. TotemTest currently asserts that the first recorded entity event equals 35. It should compare against EntityEvent.PROTECTED_FROM_DEATH instead, so the test checks that the correct named event is sent. Other magic numbers may remain elsewhere in the project and still need a look.